The sky feature spawner no longer builds against the current engine API. The block constant it references has been renamed to the upper-case constant style, and the world's top-surface lookup now has a different name. The spawner should compile again and keep placing its feature on the ground surface, as it does today.

SkyFeatureSpawner builds a BlockFeature from Blocks.featureBlock. In generateFeatures, when the roll hits 0, it picks a random offset of nextInt(16)+8 on X and Z and generates the feature at world.getTopPosition of that chunk-relative spot. Both names are stale. The block constants now use upper case, so the field becomes Blocks.FEATURE_BLOCK, matching how SPRITE_SOURCE is written elsewhere. The top-of-column lookup is now getTopBlock. This is a rename sweep: SpriteParticle's factory is also moving from Item.fromBlock to Item.getItemFromBlock.

I'm only renaming, not rewriting. The offset math, the roll check and the reuse of roll for the shard placement tied to chunk 0, 0 all stay untouched. I still need to confirm that getTopBlock returns the same surface position getTopPosition did, and not the block one below. A test should pin down that the generated feature sits at the same height as before, and that the shard still appears only at chunk 0, 0.